The timed guess-the-song game keeps running while the player is away. If they switch apps or take a call, both the overall game clock and the per-question clock keep counting, so songs time out unheard and the game can end behind their back. The game should wait while it is out of sight and carry on from where it stopped when the player returns. Two smaller faults also hurt fairness: a song with no audio URL stalls the round instead of being passed over, and the correct answer never lands in the last option slot.

Today `gameTimer` is one `CountDownTimer` field built for `GAME_DURATION_MS`, and `questionTimer` is another built for `QUESTION_DURATION_MS`. `onPause` only calls `pauseMusic()` and `onResume` only calls `resumeMusic()`. Neither timer is touched, so both keep ticking while the activity is hidden. The question clock can expire and move on while nobody hears the song, and the game clock can hit `onFinish`, which records the result through `AuditDataManager` and puts up the finish dialog while the user is elsewhere.

A `CountDownTimer` cannot be paused. Its duration is fixed when it is built, so cancelling and starting it again would restart the full game. I plan to keep the remaining time in a field, `gameMillisLeft`, updated on each `onTick` and set to 0 in `onFinish`. The anonymous timer moves into a `newGameTimer(long)` factory, so `onResume` can build a new timer for exactly what is left. I prefer this to tracking a wall-clock deadline by hand, because the tick and finish logic stays where it is. `onFinish` still calls `gameTimer.cancel()` through the field, which after a resume points at the live instance. The question clock gets no such treatment: restarting `questionTimer` gives the current song its full question time again. That seems fair, since the user did not hear the rest of it. Because the remaining time is only sampled per tick, a resumed game may regain up to one `TICK_INTERVAL_MS` of time, which I accept.

`onPause` should stop the clocks only when a game is actually under way, that is, when `questionLoaded` is true and `gameMillisLeft > 0`. This leaves two cases alone. One is a pause before the first page of songs has produced a question. The other is a pause after `onFinish`, where a restart would run the clock again behind the result dialog. A `clocksStopped` flag records that the pause really stopped something. `onResume` restarts only then and clears the flag, so an `onResume` without a matching stop, such as the first one, starts nothing. A repeated pause and resume never stacks two timers either.

In `playSong`, a song that is null or has an empty audio URL currently leaves everything as it was. The question never advances and the round sits there. I want it to pass over to `index + 1`. The recursion is bounded by `songs.size()`, because once the index runs past the end the existing guard does nothing. If the remaining songs in the list all lack audio, that is still a dead end. It is worth a look whether a further page should be requested then, since the `hasMore`/`requestSongList` call only runs in the playable branch.

When the options are built, `RandomHelper.nextInt(0, options.size())` picks the answer's position. The upper bound is probably exclusive, so the answer can never be appended after the last distractor. Using `options.size() + 1` makes every slot possible. I should still check `RandomHelper`'s contract to be sure of this.

A test should pin down these behaviours. Pausing mid-game, waiting, and resuming continues the countdown from roughly the remaining seconds, not the full duration or a lower figure. Pausing after the game has finished or before a question is loaded starts no timer on resume. Two pause/resume cycles leave a single running game timer. A list whose next entry has an empty URL plays the entry after it. Over many draws, the answer appears in every position, the last included.